RxBus event types are passed around as bare integers such as 1, 2, 4, 6 and 8, scattered across activities and fragments. It is hard to tell what an event means or to keep posters and subscribers in sync. Each event type should have a single named, shared definition.

In WebViewActivity, registerRxBus subscribes to RxEventEntity and calls finish() when tpye equals 6. That 6 is the event CaptureActivity posts with the driver task Id after a scan. ProjectDriverFragment, ProjectFragment and ProjectDriverItemFragment all match the same literal. Nothing ties these magic numbers together, so a typo or a renumbering would silently break a subscriber. The codes should become named constants in ConstantOther, which lives in the bean package: RX_H5_CAPTURE for 6, plus names for 1, 2, 4 and 8 used elsewhere. Every poster and subscriber should then use them.

I keep the existing integer values rather than switching to an enum or sealed class. Those would mean reworking RxEventEntity and every `when` on tpye. Plain constants keep this a mechanical swap with no change in behaviour, as long as each constant equals its old literal. The main thing to check is that RX_H5_CAPTURE is 6. I should also grep for any remaining literal tpye comparisons or RxEventEntity(n) calls that are missed.